The order list adapter's binding code uses local names that mislead the reader. The tag list is called `mark`. The type label buffer is a generic `stringBuffer`. The commission buffers are `tv_des` and `tv_per`, which look like the `tv_desc` and `tv_percent` views they feed. The icon variable is `statusICon`, and the refund state is misspelled `refound`. This makes the binding and status logic hard to follow and easy to edit wrongly. Each local should get a name that says what it holds. On-screen behaviour must stay exactly the same.

The adapter binds order rows in three places. The base holder's `initDatas` writes up to three tags and builds a type label from `quest_type`. The commission holder's `initDatas` builds a label and a value, falling back to "未知" and "--". Two helpers, one for my orders and one for shop orders, map stat, confirmation and refund state to a name, icon and colour. The logic is fine. The trouble is that the local names either say nothing or say the wrong thing.

The worst case is the commission holder. `tv_des` and `tv_per` are StringBuffers, yet they sit next to the real views `tv_desc`, `tv_percent` and `tv_percent_flag`. A reader can easily take `tv_per` for a view and expect `setText` on it, or mix up which buffer holds the label and which holds the number. I'll rename them `commissionLabel` and `commissionValue`, which matches their role: "种草佣金" or "分成比例" on one side, and a formatted amount, a truncated percent, "***8" or "--" on the other. The two `String.format("%s", ...)` calls and both emptiness checks must move to the new names together.

The other renames are simpler. `mark` holds `bean.getTags()`, so it becomes `tags`. `stringBuffer` only ever holds the quest type word, so it becomes `typeName`. `statusICon` becomes `statusIcon` in both status helpers. Every assignment in each switch has to change, along with the final `image_status.setImageResource` call. If one is missed the code won't compile, which is at least an easy failure to catch. `refound` becomes `refundStat` so it reads like the `getRefund_stat()` it comes from.

The code suggests a couple of wider cleanups: switching `StringBuffer` to `StringBuilder`, or turning the `quest_type` if-chains into switches. I'm leaving both alone. The goal is naming only. Mixing in structural changes would make it harder to confirm that nothing visible changed, and the comments already document edge cases I don't want to disturb. Those cases include the empty label for an unlisted quest_type such as 4, "未知" for quest_type 5 in the commission label, and truncation rather than rounding of the rate. The other adapters being tidied in the same pass get the same rename-only treatment.

Before renaming, I need to check that none of the new names collides with a field or view in the holder classes or the adapter. A local called `tags`, `typeName`, `commissionLabel` or `statusIcon` that shadows a field would compile silently but could confuse later edits. That still needs a look across the holder declarations. Other code may refer to these locals through comments or copied snippets, so I'll search for the old spellings afterwards.

Since behaviour must not change, a test should bind rows and check the visible output for the edge cases the comments describe. Cases to cover:
- tag lists of one, two and three entries, and one with an empty string
- each listed `quest_type` plus an unlisted one
- commission type 1 with a positive commission and with zero ("***8")
- commission type 2 with a rate like 0.129 giving "12" and "%"
- an unknown commission type giving "未知", "--" and an empty unit
- status mapping, including a pending confirmation on a model order
- shop refund state 3 showing "退款处理中"
- stat 8 and 10 keeping "已结束" but turning gray